The view models that call the repository inside launched coroutines each hold the response in a throwaway local variable before assigning it to a LiveData-like field. This adds noise without meaning. The calls should assign the repository result directly, with no change in behaviour, so these methods read more consistently and more compactly.

In BasketViewModel, getBasket and removeBasket each launch on a fresh CoroutineScope(mainDispatcher), call seltaNixRepository, keep the result in a local `response`, and then write it to basket or _removeBasket. The local is used once and does nothing else. The same pattern appears in ShopViewModel, BookDetailViewModel, PaymentViewModel and LoginViewModel. In one BookDetailViewModel method a local named audioBook shadows the audioBook field, which is confusing. I'll fold each call into the assignment across all of them so the style matches throughout.

The order of side effects has to stay exactly the same. The suspend call still finishes before the value is set. In getBasket, _isBasketLoading and _isLoadingRefresh are still cleared after basket is set, so anything observing the loading flags still sees the data first. The existing comment about separate scopes and last-to-finish-wins remains true. This is a pure refactor, so no new test is needed. Existing view-model tests should still pass unchanged, in particular the ones that check the value and loading-flag ordering.